Blocked drop items go missing after a restart. When an item is deleted from the middle of the list, its slot in the config is left empty, and on the next load only the entries before that gap come back. The rest are silently no longer blocked. Every stored entry should load, and the in-memory list should stay accurate through add and delete too.

Right now loadItemList counts k up from 1 and checks contains("item.id." + k), stopping at the first missing key. Deleting an item probably leaves a hole such as item.id.2 while item.id.3 still exists, and then everything after the hole is never read. Also, NotItemDropping.items is only filled here, while isItemDrop matches against it. Runtime add and del keep ManagerItem's own list up to date but probably not this one. To fix the gap, I walk the keys of the item.id configuration section (getKeys(false)) and parse each key as an int. I do not renumber the slots, because the keys keep working as stable ids.

To keep one source of truth, ManagerItem.createItem now adds m_iditem to NotItemDropping.items and the removal path drops mi.getidItem(). loadItemList therefore stops adding the entry itself, and no entry ends up added twice. A non-numeric key under item.id would make Integer.parseInt throw, which I accept for now. Tests should save items 1, 2 and 3, delete 2, reload, and check that 3 is still blocked. They should also check that each entry appears exactly once and that del really stops the item from being blocked.